When someone sends a friend request with a greeting that contains '&' or '=', the greeting arrives cut off or garbled, and the extra text can land in other request fields. The greeting should reach the server exactly as the user typed it.

The friend-add request in AddASFriendsActivity builds its POST body by joining strings, "&greetings=" plus the greeting plus "&user_id=" plus user_id, and hands that string to MyTask.SetPostData. Nothing escapes the greeting. A '&' inside it starts a new parameter, and an '=' inside it changes how that piece is split. So free text the user types ends up breaking the request's structure. The user_id is less of a concern, but it goes through the same unescaped path.

I am not going to hand-encode the greeting inside the string. Instead I will build a LinkedHashMap with greetings and then user_id, which keeps the same field order, and pass it to SetPostData. MyTask probably has a map overload that encodes each value, but I still need to check that it does.

I wrap user_id in String.valueOf so the map always gets a string. That keeps a missing extra going out as "null", just as it does today; this change does not try to fix that.

Request id 253 and the URL stay the same. A test should send a greeting containing '&', '=' and spaces, then check that the server-side field matches it exactly and that user_id is not affected.